The processing-step switches in BRIRIRIXSpecificForge (operator creation, hot data panel choice, and the two later per-step switches) use bare numbers such as 0, 5 or 11 as case labels. Nobody can tell which step a label means without looking up the numbering elsewhere. Even the error message for step 0 already calls it PS_RAW. I want each case to name its step using the existing step identifiers in BRIRIRIX_Constants, so the code is readable and stays correct if the numbering changes. Every step must keep its current behaviour.

Today every switch in this part of the forge branches on raw integers. The operator factory maps 8 to AvgOverTime, 10 to DeSpiker, 2 to PulseCompression_DPS, 11 to ChipCompression, 3 to SumComplementary and 7 to ChannelEqualizingApply. Steps 1, 6, 9, 4 and 5 build operators that depend on antenna or frequency setup. Step 0 throws an IllegalArgumentException. The hot panel switch picks HotLookDataPanel for 0, 8, 2 and 3, and HotDopplerDataPanel for 4 and 6. Two further switches list groups of step numbers that need no extra handling, and step 5 gets a HotControlDataPanel. Nothing in these numbers says which step they stand for, apart from the comments and the exception text that mentions PS_RAW (=0).

The trouble is that the numbering belongs somewhere else. Anyone reading or changing these switches has to translate each number by memory or by looking elsewhere, which invites mistakes. If the step numbering in BRIRIRIX_Constants ever shifts, these literals drift silently out of sync. Reading the comments and the operators chosen, I map the numbers this way: 0 is raw, 1 is RFIM, 2 is compression, 3 is sum complementary, 4 is Doppler calculation, 5 is ionogram calculation, 6 is channel equalization calculation, 7 is channel equalization apply, 8 is averaging over time, 9 is twin frequency, 10 is the despiker and 11 is chip compression.

The fix is to replace each literal label with the matching PS_ constant from BRIRIRIX_Constants. I won't add new constants or an enum here. An enum would be a bigger change touching every caller that passes these step numbers as ints, and the constants already exist as the shared vocabulary. I'll keep the order of cases exactly as it is, even where it looks scattered (8 before 1, 10 before 2), so the change stays a pure relabelling and the fall-through groups keep exactly their members. The third switch leaves out PS_CHANNEL_EQ_CALC from its no-op group while the last one includes it. I'll keep that asymmetry rather than tidy it.

Java needs switch labels to be compile-time constants, so I have to check that each PS_ field in BRIRIRIX_Constants is a static final int with a constant initializer. If any of them is computed at runtime or has another type, this won't compile. More importantly, I need to check that each constant's value really equals the number it replaces. My mapping is inferred from the operators and comments, and a mismatch would quietly send a step to the wrong operator or panel. If two constants happened to share a value, the compiler would reject the duplicate labels, which at least catches that case.

No other code should need changes. Callers still pass plain ints, and the default branches are untouched. The exception message for PS_RAW stays as it is and now matches the label it sits under.

A test should pin down behaviour per step. For each step identifier from 1 to 11, the operator factory should return an instance of the same class as before, with a freshly built AvgOverTime, DeSpiker and so on. Step 0 should still throw IllegalArgumentException. The hot panel factory should return HotLookDataPanel for raw, averaging, compression and sum complementary, and HotDopplerDataPanel for Doppler and channel equalization calculation. Running it against both the literal values and the constants confirms the two stay in step.